On the car detection screen, the status label can stay underlined after a refresh changes the overall state from "异常" to "正常", which makes a normal result look like an abnormal one. Setting the underline also overwrites the label's other paint flags. On pull-to-refresh, the list data is cleared but the visible list does not update straight away. The label and list should always reflect current data.

Right now, when the first entry of detectionInfoBeans has getIsNormal() != 1, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on detectionCarTvState. That replaces the whole flag set, so any other flags the paint had, probably anti-aliasing for instance, are lost. The normal branch only changes the image and text and never touches the underline. Once the view has gone abnormal, the underline stays on the "正常" text for the rest of the activity's life. I'll OR the underline bit into the existing flags on the abnormal path and mask it out with & ~UNDERLINE_TEXT_FLAG on the normal path. Calling setPaintFlags on the TextView would also work, but I'm keeping the getPaint() style the file already uses. The state still comes from the first entry only, and I'm not changing that.

In onRefreshBegin, detectionInfoBeans.clear() runs before the request, but mAdapter isn't notified. The adapter's view of the data is out of step with its backing list until a response arrives. I'll call notifyDataSetChanged() right after clearing. A failed refresh still leaves the list empty, as the existing comment says. Tests should cover three things: abnormal → normal removes the underline, other paint flags survive, and the list is empty right after a refresh begins.